The export task still depends on the old app-specific GDAL driver type and the separate geometry validator, while the other export paths now use the shared GDAL format definitions and the layer feature writer's checks. Export should run on the shared pieces so that all paths describe formats and validate features the same way, and export outcomes stay unchanged.

Today ExportTask imports app.gdal.driver.GdalDriver and app.validation.GeometryValidator. For each layer it collects items through exporter.forEachItem, then builds GeometryValidator(database, layer, layer.scheme!!.geomCRS, items) and calls validate(). Per the comment, only success or validation code 20056 lets the layer be written, and any other failure ends the export. Other code, like ScreenContent, already moved to gdal.GdalFormat and gdal.GdalFeature, so this file is now out of step.

I keep the local names by aliasing the imports: gdal.GdalFormat as GdalDriver, and app.data.LayerFeatureWriter as GeometryValidator. The body stays as it is, and the only call that changes is validate() becoming validate2(). Renaming every use would touch far more of the task for no change in behaviour. Some things still need a check. validate2 must take the same constructor arguments and return a result with the same codes, 20056 in particular, or the write-or-stop branch below it changes meaning. GdalFormat defines only DGN and DXF, each with an extension and hooks, so any other constant or member this file uses on GdalDriver will no longer compile. A test should show that a valid layer is written, a 20056 result is still written, and any other validation failure stops the export.